In ReceiveShareActivity's onCreate, the window is sized with the bare literals -1 and -2, and a comment has to explain what they mean. Readers should see plainly that the share dialog fills the window width and wraps its content height, with the behaviour unchanged.

Right now onCreate calls getWindow().setLayout(-1,-2), and the comment above it spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code only works because those values happen to equal the framework's layout constants. Anyone reading it has to trust the comment or look the numbers up. The framework already has named constants for this on WindowManager.LayoutParams, so I'll use MATCH_PARENT and WRAP_CONTENT from there.

I pick WindowManager.LayoutParams rather than ViewGroup.LayoutParams because the call sets window layout parameters. That needs a new import of android.view.WindowManager. The comment can shrink to "full window width, content height", since the constants now carry the meaning. The values are identical, so the dialog's width and height stay the same. Nothing else in the method changes, including initViews running before initFolderView. There is no new behaviour to test, but a quick manual check that the share screen still spans the width and wraps its height would confirm it.